The base activity passes raw integer literals where Android and the dialog library expect named values: the title bar's visibility is set with bare numbers, and the progress dialog is created with a bare numeric type. This is hard to read and easy to get wrong. The numbers should become the named constants they stand for, with behaviour unchanged.

In CommonBaseActivity the top bar rlTopView is hidden with setVisibility(8) during view setup and shown again later with setVisibility(0). The loading dialog is built as new SweetAlertDialog(this, 5). All three numbers are magic values. 8 and 0 match View.GONE and View.VISIBLE. For the dialog, 5 is meant to be a progress spinner, which fits the bar colour and the "加载中..." title that follow, so SweetAlertDialog.PROGRESS_TYPE is the right replacement. I should check that this constant really equals 5 in the library version the project uses, so the dialog type does not change quietly.

I'll swap in the constants directly rather than adding local aliases or helper methods, since the framework and the library already name these values. View has to be imported in this file if it isn't already. Nothing at runtime should change: the bar still starts hidden, is shown later, and the same spinner dialog appears with the same colour, title and cancelable setting. A quick check is enough: the top view is GONE after setup, VISIBLE after the show path, and the dialog's alert type equals PROGRESS_TYPE.